In the profile editing screen, the cover and avatar photo pickers are started with bare literal request codes. They agree with the requestCover and requestAvatar fields only because a comment says they must. The launch sites should use those fields directly, so the codes can't drift apart silently.

Today onClick starts PhotoChooseActivity with startActivityForResult(intent, 1) for the cover and startActivityForResult(intent2, 2) for the avatar. The class also declares requestCover = 1 and requestAvatar = 2. Their Javadoc, plus an inline comment in onClick, insists the literals must match these fields. That only holds by convention. If anyone edits one side, the result handler would probably stop recognising the returned code. The fix is to pass requestCover and requestAvatar at the launch sites. Then the "must match" wording in both comments can go, leaving the Javadoc to describe the fields as the picker request codes. The note about "0" meaning cover and "1" meaning avatar stays, because that extra is a separate protocol.

Inlining literals everywhere instead would keep the duplication I want to remove. The same cleanup applies in ManagePostActivity, where the literal 1 becomes requestEdit, and in PhotoChooseActivity, where 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Behaviour stays the same because the values are identical. A test should check that picking a cover and picking an avatar each still reach their own result branch.